Mouse input does not reach the rest of the client correctly. After each cycle's commitState, the published cursor position, click position and button come out as nonsense instead of the real coordinates and buttons. Leaving the canvas should publish a position of -1, and it does not. The middle mouse button also goes unrecognised: it is reported as a plain left click, so it cannot be used to turn the camera. Presses, moves and exits need to publish true values, and a middle press needs its own button code, 4, so that title-screen clicks, camera control and recording work.

Right now the StateHolder listener writes raw values into the pending fields: e.getX(), e.getY(), -1 on exit, and 1 or 2 for the button. ObjectDefinition.commitState does not publish those values as they are. It multiplies each pending int by a fixed constant when it reads it, because stored ints across the client are scaled and multiplied back on read. A raw value put through that read multiplier becomes garbage. The cause is that the writer never applied the matching scale.

I will store each pending int multiplied by the inverse of its commitState read multiplier, so the read gives back exactly the value written. Changing commitState to read raw values would break the shared convention and whatever else relies on it, so I keep the convention and fix the writer. Each field has its own multiplier. pendingClickX and pendingX both hold the same e.getX(), but they must be scaled differently, and so must the two button fields. The -1 written on exit has to be the negated multiplier, not a literal -1. I will list the read multipliers in the class comment so the pairing can be checked.

For the middle button, I test e.getButton() == BUTTON2 first and map it to 4. Otherwise a meta-down press gives 2 and anything else gives 1. I compute the button once and scale it separately for pendingClickButton and pendingButton. I still need to check the other handlers in this class that write pending fields, such as drag, release and focus loss, against the same convention.

Tests should go through a real canvas: press at (10, 20), drag to (30, 40), commit, then read back 30 and 40 for the position and 10 and 20 for the click. An exit should read back as -1, a BUTTON2 press as 4, and a meta press as 2.